KRec13Anon's equals and hashCode are wrong. A record with a null field counts as equal to one where that field is set. The String[] and byte[] fields are compared by reference, so a serializer round trip gives an unequal copy. Equality should follow field contents, and tests should prove it.

Right now the generated equals in KRec13Anon ends each non-primitive, non-enum field check with ": true" when this record's field is null. So a null kip, stringField, date or object field matches anything the other record holds, and equality is not even symmetric. getManyStringsField and getByteStringField are arrays, but both equals and hashCode call the array's own equals/hashCode, which go by identity. That means any deserialized copy with non-null arrays differs. My fix is for the null branch to require the other field to be null as well. The arrays go through Arrays.equals and Arrays.hashCode, which keeps hashCode consistent with equals. The primitive and enum comparisons already work and stay as they are.

In the test, assertRoundTrip should hold onto the result of serializer.from and check that it equals the original and has the same hashCode, in addition to assertFields. A separate test sets kip to null on one record and asserts it is not equal to an otherwise identical record(). That needs assertNotEquals imported.